ResetStateAction3 is still typed against the unclear placeholder interface db2 and returns the placeholder wg6.a. Neighbouring callbacks now use Kotlin's real Function0 and Unit.INSTANCE. This class should match them, so it can be passed wherever a Function0 is expected and the codebase stays consistent.

Right now ResetStateAction3 implements db2, and invoke() returns wg6.a as its unit value. Both classes ids run the same reset: hide, set the float state to -1, set both int states to -1, then clear pendingItems. That behaviour stays as it is. Many sibling classes are moving from db2 to kotlin.jvm.functions.Function0 and from wg6.a to Unit.INSTANCE. DeferredLongAction, ActionRunner and DeferredAction3 are examples, and ForegroundWorkTask now casts its payload to Function0. So this class would be the odd one out, and it would probably no longer fit callers that now expect Function0.

I keep the change mechanical. I import kotlin.Unit and Function0, change the implements clause, and set the local unit variable to Unit.INSTANCE. Everything else in invoke() stays as it is. I don't introduce a wrapper or adapter around db2, because the sibling classes swap the types directly. Anything that still constructs or casts this class as db2 needs a look. A test should pin down that, for both class ids, invoke() performs the reset steps and returns Unit.INSTANCE.